The microphone volume that a page passes to init is ignored when recognition starts. The recorder always gets a fixed default level, so a page asking for, say, volume 0 still records at full gain. Starting recognition should apply the volume the page configured and fall back to the default only when none is given.

Today init reads "volume" from the JSON into mVolume with optInt, so a missing key quietly becomes 0. When recognition starts, though, the recorder is given mMicVolume instead, and mVolume is never passed on. So whatever the page asked for is dropped. The fix is to have the start path hand mVolume to setMicVolume. Once that happens, the optInt default of 0 matters: a page that leaves volume out would suddenly get a silent mic. So init should fall back to mMicVolume when the key is absent, which keeps the old behaviour for those pages.

I am keeping both fields rather than merging them, because mMicVolume still serves as the default. A test should call init with volume 0, speak two words, start recognizing, and expect the finish callback to report "#failed#" with "no speech". That shows the page's zero volume reached the recorder.